The photo splice screens, including the list activity that lets users order pictures before splicing, are written against function and helper types from a package named `unnamed` (`Function0`, `Function1`-style callbacks, `Lambda`, `Unit`, `Intrinsics`, `DefaultConstructorMarker`). They also carry bulky `KotlinMetadata` annotations whose encoded tables nobody can read or keep current. This makes the classes awkward to maintain and to wire to Kotlin code. These screens and their picture list adapter should use the standard Kotlin runtime types, with the opaque annotations gone, and behave the same as before.

The splice list activity imports `DefaultConstructorMarker`, `Function0`, `Function1`, `Intrinsics`, `Lambda` and `Unit` from a package called `unnamed`. It is also annotated at class level with `KotlinMetadata`. The local `AddPictureAction` inside `setupData` extends `Lambda` and implements `Function0`, and it carries a second metadata annotation. The adapter the activity feeds, `PictureListAdapter`, has the same problem. Its delete callback is typed as an `unnamed.Block`, and its companion is built with an `EmptyHolder3` marker. Kotlin callers cannot pass their own lambdas to these shapes, because they are not the runtime's `kotlin.jvm.functions` interfaces.

The fix is to point these imports at the real Kotlin runtime: `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics` and `DefaultConstructorMarker`, and `kotlin.Unit`. I will drop every `KotlinMetadata` annotation along with its import. Its encoded string tables cannot be maintained by hand, and I won't try to interpret them. `LogUtils`, `PhotoPicker` and `PictureResultParser` stay where they are, because they are project helpers and not runtime types. Another option is to keep the `unnamed` types and add adapters to the real interfaces. I'm not doing that, because it would keep two parallel function hierarchies alive for no benefit. The no-op defaults `NoOpAddAction` and `NoOpDeleteAction` get the same treatment: `Lambda` plus `Function0` or `Function1` instead of `FunctionImpl` and `Block`.

The whole module has to move together. `SpliceHomeActivity` calls the list activity's companion through `getUriList` and `getPathList`. Those calls have to match the companion accessors in this class, so that needs a look while I'm editing the companion. `SpliceHorizontalActivity` and `SpliceVerticalActivity` lose their annotations too. Other files using `unnamed.KotlinMetadata` or `Block` probably exist as well, and I should search for them before removing anything.

There are edge cases. The runtime's `Lambda` takes an arity in its constructor. `AddPictureAction` and the no-op actions must pass 0 or 1 as appropriate, so their constructors need a check. `invoke()` returns `Object` against a raw `Function0`, and it must still return `Unit.INSTANCE` so callers that ignore the result keep working. The adapter's companion constructor now takes a `DefaultConstructorMarker`, passed as null, and the call site in the activity must still compile. `Intrinsics` checks on nullable parameters such as the `@Nullable` intent in `onActivityResult` should keep their current null handling.

A test should confirm several things. The module compiles with no reference to `unnamed.KotlinMetadata` left. `PictureListAdapter` accepts an ordinary Kotlin lambda for both add and delete. Invoking `AddPictureAction` still starts the picker. Picking pictures from `SpliceHomeActivity` fills the companion's shared lists and opens the splice list with those paths in order.